The CAST function's code is hard to read and review. Target types are compared against raw numbers such as 91, 92, 93, 3, -5, 4, 5 and 12, and even the class comment says "the 92 and 93 targets". The parser-settings cache is called a "builder" when it holds settings, and the arithmetic is full of casts that do nothing. I want the file cleaned up so a reader sees at once which SQL type each branch handles. CAST must behave exactly as it does today, with no change in results, rounding or error messages.

CastFunction picks a conversion by comparing the resolved target type against bare integers. Those integers are the JDBC type codes: 91 for DATE, 92 for TIME, 93 for TIMESTAMP, 3 for DECIMAL, -5 for BIGINT, 4 for INTEGER, 5 for SMALLINT and 12 for VARCHAR. The same numbers turn up inside the branches too. The DATE and TIME paths convert text through 93, and getScale checks for 93 and 92 to decide whether the third argument is the scale. A reader has to keep that table in their head. I want to use the java.sql.Types constants instead. They are compile-time constants with exactly these values, so every comparison keeps its meaning. I will also reword the class comment and the DATE-path comment so they say TIME and TIMESTAMP rather than quoting numbers.

I considered defining private constants in this class. That would duplicate a standard table that every JDBC reader already knows. Importing java.sql.Types is the smaller and clearer choice, and it brings in only the one new name Types.

The field cachedBuilder and its getter getCachedBuilder hold a TimeParts.TimeValueSettings instance, which is created lazily with strict set to false. Calling it a builder is misleading, so I will rename both to cachedSettings and getCachedSettings. The only caller is the TIMESTAMP path that tries TimeParts.parse on a String to detect a time-only value. Both are private, so no other code is affected.

Many casts in the file are redundant, and I need to check each one keeps its exact numeric meaning before removing it. Math.pow already takes doubles, so passing the int expression 7 - fractionDigits or 9 - scale widens the same way. In ticks / (long)factor * (long)factor, ticks is a long, so the int factor is promoted anyway. The nanos computation already multiplies in int and only widens afterwards, so writing (int)(ticks % 10000000L) * 100 into a long gives the same value. In setTicks(fraction + getMillisecond() * 10000), the old code added two longs. Without the casts the sum is computed in int and then widened. That only matters if the sum could overflow int. Judging by the normalising loop the fraction is small, and milliseconds times 10000 stays far below the limit, but I will confirm the range of fraction. In the BIGINT branch, truncated is declared as Object and then cast to BigDecimal. Declaring it as BigDecimal removes the cast, and every assignment to it is probably a BigDecimal already, so that needs a quick look.

In resolveArgs, the ExpressionList is used raw and each element is cast to Expression. Typing it as ExpressionList<Expression> only works if call.getArguments() returns a matching generic type, so I have to check its signature. Passing a plain null to asString is fine only if asString has no overload that would make the call ambiguous. I need to confirm that as well, otherwise the build breaks.

Behaviour must not change, so the tests should lock down the current results across every branch. DATE from text and from a DateTimeValue. TIME from text that parses as a time and from text that only parses as a date-time, with scales 0, 3, 7 and above 9. TIMESTAMP with 1 and 5 fraction digits; for 5 digits, ticks 1234567 must become 1234500. DECIMAL with scale greater than precision must keep its error. BIGINT must still truncate 12.7 to 12 and -12.7 to -12, and must still report "can't be cast to LONG" when the value is out of range. INTEGER, SMALLINT and VARCHAR should also be covered. Finally, resolveArgs should return the same type, precision and scale triple for 2, 3 and 4 arguments.